Several image helpers give wrong results. Video Uris whose final segment has more than one digit are not recognised as videos. ImageFit ignores the size it is asked for: it returns a tiny, heavily downsampled image (around 125x93 for a 4000x3000 photo) instead of one at the requested width and height. The scaled-decode path can crash when decoding fails. It reports its resize factors the wrong way round, and it can ask for an out-of-range bound when the ratio is large. Callers need correct video detection, correctly sized output, and consistent resize factors.

The VIDEO pattern is checked with matches(), so the whole Uri has to fit. Its last group is "/" followed by exactly one digit. Any real media id of two or more digits fails the match, which means most video Uris go undetected. Making the last group one or more digits fixes that. The scheme, the "/video/" segment and the middle part stay as they are, and I update the comment above the pattern to match.

In the scaled-decode path, adjDestWidth and adjDestHeight come from destWidth times whRatio and destHeight times hwRatio, cast to int. A large ratio or a large destination can push these past anything meaningful as a sampling bound. I clamp each one with Math.min against the existing INFINITE constant, and the guard that raises a 0 bound to 1 stays after it. The path then calls resizeImageInside and reads bmp.getWidth() with no null check. If decoding returns null, for example on an unsupported or corrupt stream, that throws. Returning null right after the decode matches the early-return style already used in that block. The bgImageResize branches are also inverted. When the decoded bitmap already fits within destWidth by destHeight, the code divides the bitmap's size by mConvWidth and mConvHeight. When it does not fit, it stores 1/whRatio and 1/hwRatio. The comment on the sampling step makes clear that the reciprocals describe the ratio-driven fit. So I swap the two branches, and the "2 becomes 0.5" comment goes with the reciprocal branch.

ImageFit calls getDecodeOption with 1 by 1, which drives the sample size to its cap for most images. It then scales to opt.outWidth and opt.outHeight, so the result has the sampled size and the requested size is never used. I could keep the 1 by 1 call and only change the final scale, but upscaling a thumbnail loses detail. Instead I pass destWidth and destHeight to getDecodeOption, so sampling targets the requested box, and then scale the decoded bitmap to exactly destWidth by destHeight. That does not keep the aspect ratio, but the name and parameters suggest the caller wants exactly those dimensions. Callers of ImageFit probably relied on the small output and need a look.

Tests should check that a Uri ending in a multi-digit id under "/video/" matches, and that one ending without digits does not. ImageFit should return a bitmap of exactly destWidth by destHeight. The scaled-decode path should return null instead of throwing when decoding fails, and for a small image with a ratio of 2 it should report 0.5 factors.